The exit-ad screen has no test coverage for the AppLovin provider, even though that path is now meant to show the native ad view built by the dedicated AppLovin exit-ad loader. Two behaviours need pinning down. When the provider is AppLovin, the close-ad container should end up holding exactly one native AppLovin ad view that shows an ad and includes its call-to-action button. When loading fails, a "AppLovin exit ad failed to load" message should be logged under the PremiumHelper tag and the container should stay empty. Without these checks, a regression in this path could go unnoticed.

Right now, in ExitAdHelper.loadAdView, a GlobalScope coroutine calls adManager.loadAppLovinNativeAdView and resumes the suspended caller only if the continuation is still active. I am handing that work to LoadNativeAppLovinExitAdCoroutine, which gets the helper, the continuation and the context. From then on, the view-building, the failure handling and the isActive checks before resuming all live in that class, and I am updating the comment to match. The existing ExitAdTest cases do not exercise the AppLovin provider at all, so nothing would notice if this handoff broke. I am adding tests to ExitAdTest rather than unit-testing the coroutine on its own, because what matters is what ends up in ph_ad_close_container on the real screen.

To reach the AppLovin path, I put "APPLOVIN" into locator().getConfiguration().overrides for "ads_provider" and then resume the main screen. The load runs in GlobalScope, off the main looper, so idling the looper once is not enough. I am adding a small polling helper that takes a BooleanSupplier and repeats up to 250 times while the condition is false: it sleeps 20 ms, idles the main looper, and at the end asserts the condition. This bounds the wait without hard-coding one sleep.

The success test waits for one child and then checks three things: the child is a MaxNativeAdView, the existing showsAd helper accepts it, and R.id.cta_button can be found inside the container. Together these pin down that the shown view is the one the coroutine built. The failure test turns on adManager.setFailLoads(true) and waits until ShadowLog has a PremiumHelper entry starting with "AppLovin exit ad failed to load". It then idles the looper once more so any late main-thread posting would land, and asserts that the container has zero children. That covers the case where a failed load might still add a stale or empty view.